The transport mission, and many other story missions, store the story manager's `game` in local variables typed `GameState`, but that field holds the galactic game scene. The declared types should match what the field holds, so the missions build and behave exactly as before.

Today `tryStart` copies `manager.game` into two locals, `dataInterface` and `state`, both typed `GameState`. The method that hands off to mission `missionId + 1` does the same with `state`. Other missions already read `system.game` into a `GalacticGameScene`, so these declarations probably no longer agree with the type of the owner's `game` field. I will retype the locals to `GalacticGameScene`. I won't cast, and I won't change the field's type, because the field is shared by a large set of mission classes that use it the same way. The same retyping has to happen across those other mission classes, and there are probably more that still need a look.

Behaviour must stay identical. `tryStart` still returns false unless the current stage id equals `sectorX`, the planet type equals `sectorY`, and `gameState.computeNetCoins()` is above zero. The next mission, cast to `TransportMission3`, still gets `systemId = sectorX`. A test should pin down each of these three rejection conditions and that hand-off.